Toast calls across the app's activities pass a bare `1` as the duration to `ToastManager.showToast`. A reader cannot tell from that number that it means "show for a long time", and it invites other arbitrary values. Every such call, including the complaint-details screen's server-error and execute-message toasts, should say its duration in readable, standard Android terms. User-visible behaviour should not change.

In the complaint-details activity, both network callbacks show a toast with `ToastManager.getInstance(ComplaintDetailsActivity.this).showToast(..., 1)`. That happens when the response reports failure, showing `cdInfo.getExecuteMsg()` or `commonInfo.getExecuteMsg()`, and when the response is empty, showing "服务器异常，请稍后在试！". The literal `1` is the value of `Toast.LENGTH_LONG`, so the intent is a long toast, but the code never says so. I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The reply, repair and repair-details activities do the same thing, so I'm applying the same substitution there to keep every `showToast` call consistent.

I'm not changing `ToastManager`'s signature to an enum or a boolean. Its second parameter is probably a plain int that is passed through to Android. Using the framework constant keeps the call sites compatible and changes nothing at runtime, because the value is identical. I'll still check `ToastManager` to confirm it forwards the int rather than reading `1` in some custom way. No behavioural test is needed. The bar is that the project compiles with the new imports and that no `showToast(..., 1)` call is left anywhere.